The tutorial back-press callback still depends on cryptic short-named classes, `e.OnBackPressedCallback` and helpers in `l7`, instead of the real AndroidX and Kotlin standard library types. That makes it hard to read and keeps it tied to odd packages. It should use the standard APIs and behave exactly as it does today.

`TutorialBackCallback` extends `OnBackPressedCallback` from the package `e`. When it logs a return click, it builds the attribute list with `x_2.Z(l7.o_2.d(...), docs)`. Judging by the name `List attributes` and by how the helpers are used, `o_2.d` is probably a single-element `listOf` and `x_2.Z` is probably `plus`, which concatenates the two lists. Sibling classes such as `TutorialBackPressCallback` and `SendDataActivity` are being moved to `CollectionsKt.listOf`, `CollectionsKt.plus` and AndroidX types, so I'll do the same here. I'll import `androidx.activity.OnBackPressedCallback` and `kotlin.collections.CollectionsKt`, and drop the `e` and `l7` imports.

Order matters. The STEP attribute must come first and the `docs` entries after it, so that the list passed to `Tracker.logReturnClick` is the same as before. `finish()` still runs after the tracking block. I still need to check that the AndroidX superclass constructor accepts the same enabled flag this class passes. A test should check that, on a back press, the logged attribute list starts with STEP followed by `docs`, and that the activity then finishes.